QQ login in LoginActivity only works on the first tap. If the third-party login request to the server fails, for example because of a network error, the Tencent session stays valid on the device. A second tap on the QQ button then does nothing: no authorization screen and no login attempt. The user is stuck until the session expires or the app data is cleared. A second tap while the QQ session is still valid should log the user in, so that retrying after a failure behaves the way users expect.

Today the QQ click handler creates or reuses mTencent and calls mTencent.login with loginListener only when isSessionValid() is false. The user-info step and the post to "userAccount/thirdlogin" are reached only through loginListener.onComplete. There, the user's info is fetched with an anonymous IUiListener that reads nickname, sex and figureurl_qq_2 and then posts HttpUtils.thirdLogin. When that post fails, the Tencent session is already set. On the next tap both branches skip login, and nothing else is on that path, so the tap is silently swallowed.

The fix is to add an else branch in both places where isSessionValid() is checked. It needs the openid, which goes into uniqueCode, and it needs the same user-info-then-thirdlogin sequence. Instead of copying the anonymous listener, I'm moving it into a field, userInfoListener, that both loginListener and a new qqSessionLogin method use. That way the fields parsed and the thirdLogin arguments stay identical on both paths. qqSessionLogin sets uniqueCode from mTencent.getQQToken().getOpenId() and calls new UserInfo(getApplicationContext(), mTencent.getQQToken()).getUserInfo(userInfoListener). Calling mTencent.login again even when the session is valid would also work, but it would make the user go through authorization again for no reason. Reusing the session is lighter. uniqueCode has to be assigned before the user-info callback fires, because the listener reads it when it builds the request. The field listener still ignores onError and onCancel, so I'm leaving that as it is.

A test should start LoginActivity with the stub server down and tap qq_rl. It should wait for the network-error toast, then bring the server back and tap qq_rl again. It then checks that the activity finishes and that the logged-in user's nickname comes from the QQ profile, which the stub probably gives a "QQ用户" prefix.